When a fan device is renamed or its settings are saved on the HydroPlus fan screen, the device's confirming reply can arrive before the server call returns. When that happens the reply is ignored, the loading dialog keeps waiting until it times out, and for a rename the screen does not stay open as it should. A device reply that comes back at any point after the request is sent should end the wait.

At present both the rename path and the save path start the countdown, send the post through plus_hydro_monitor_from_iot_base_post, and set isSave to true only inside onResult, once the result turns out not to be a LambdaUtilsError. The rename path also sets isSetName there. The subscription callback on the device MAC acts only when isSave is already true. It then clears isSave and ends the wait. The device can publish its reply over the subscription before the lambda callback runs. In that case isSave is still false, the reply is dropped, and the countdown runs out even though the change worked. For a rename, isSetName also is not yet set, so the reply could not keep the screen open anyway.

The fix is to raise the flags before the post goes out: isSave, plus isSetName for the rename, set after startCountDown and right before the call. onResult then only undoes them when the result is a LambdaUtilsError. The rename error branch now clears isSetName as well, so a failed rename does not leave it set for a later save. The save success branch has nothing left to do, so its else and the early return can go. I am not moving the flag handling into the subscription callback, because that callback cannot tell a reply to our post from an unrelated one. The comment in onSuccess has to say the wait begins when the post is sent, not when it succeeds.

There is one edge case. If a reply arrives before an error result, isSave has already been cleared, so the error branch clears it again and still calls lambdaError. The dialog probably still gets both calls, and that needs a look. A test should deliver the subscription reply before onResult and check that the wait ends and a rename keeps the screen open. It should also check that an error result leaves both isSave and isSetName false.